The withdraw detail screen in the user module still reads its views through Kotlin synthetic properties. The rest of the module is dropping that mechanism, so this screen has to move off it too. The screen also cannot be reached through the app router. Other modules can only open it by referring to the class directly. I want it opened by route path, like the other user-module screens now being registered. Its displayed content must stay exactly as it is: amount, state, creation time, completion time only for handled withdrawals, and bank details.

Right now `WithdrawDetailActivity` extends `BaseActivity<ActivityWithdrawDetailBinding>` but never uses the binding. It writes to views through the synthetic import: `tv_withdraw_amount`, `tv_state`, `tv_create_time`, `ll_deal_time`, `tv_deal_time`, `tv_bank`, `tv_bank_open` and `tv_bank_card`. The activity has no route annotation, so the router has nothing to resolve for it. The sibling screens (`WithdrawListActivity`, `CompanyAuthActivity`) have the same two gaps and are being converted the same way.

The base class already generates and holds `mBinding`, so I don't want findViewById or a hand-inflated layout. I'll drop the synthetic import and map each id to its camel-case binding field (`tvWithdrawAmount`, `llDealTime`, `tvBankCard` and so on). I'll add `@Route` with a path constant from `Routers`, the same way the sibling screens do. That constant has to exist in `Routers`. The module also probably needs the ARouter annotation processor; I'll check its build setup. The observer currently goes through `viewModel.get_withdrawDetailInfo()`. That getter-style call is becoming property access, `_withdrawDetailInfo`, matching how `BankCardListActivity` now reads `_userBankcardList`. I still need to check how `WithdrawViewModel` declares that LiveData so the property access compiles.

The behaviour must not drift during the rewrite. The completion-time row is visible only when `state` equals "handle", compared with the literal on the left, so a null state hides it. A null `createTime` or `dealTime` falls back to 0 before formatting. The bank fields are written only when `withdrawInfoModel` is non-null; otherwise they keep their previous text. The observer still depends on `reqWithdrawDetail` having run from the extra read in `initData`. The list screen passes that key in a Bundle, so callers that now go through the router must keep passing the same extra.

A test should check that the route path resolves to this activity. It should also feed the LiveData three records: one with state "handle", one with another state, and one with null state. The first must show the deal-time row with formatted time, and the other two must hide it. Finally, a record with a null `withdrawInfoModel` must leave the bank fields unchanged.